The share screen crashes on open because its back control is looked up and cast as a Button. The layout's back control has become an image-style view like the other redesigned screens, so the cast fails. The share screen should open normally again, and its back control should keep working as before.

In onCreate, ShareActivity finds zqb_btn1_back and casts it to Button, and it keeps it in a Button field. The zqb_newuser_task layout probably now defines that id as an ImageView, matching the other reworked screens, which hold their back controls as ImageView or plain View. That would make the cast throw a ClassCastException at startup. The fix is to change the import, the field type and the cast to ImageView. I prefer this to keeping a Button in the XML, because the visual redesign is what is wanted. I'm not casting to plain View the way WebActivity does, because an ImageView field fits UserinfoMyselfActivity.

The listener wiring further down should not need to change, since setOnClickListener lives on View. I still need to check any Button-only calls such as setText on backButton, and confirm the id in the layout. A test should open ShareActivity, check that it does not crash, and check that tapping back finishes the activity.